The permission helpers in AccessPermissions have storage-specific names, but they work for any permission. The tests already use them with the camera permission. The names are misleading. They should be renamed to reflect their general purpose, so that callers and readers are not confused when checking or requesting arbitrary permissions.

Today AccessPermissions.isReadStorageAllowed takes any permission string and passes it to ContextCompat.checkSelfPermission. Its own doc comment says it returns true when the given permission, whatever its name, is granted. requestStoragePermission is just as generic. It checks shouldShowRequestPermissionRationale, ignores the result, and then requests whatever permission and request code it is given. The only storage-specific thing is the name. HomeTest.permissionIsCheckedAndRequested already calls the "read storage" check with CAMERA, which reads oddly. I'll rename the two methods to isPermissionAllowed and requestPermission and keep their signatures and bodies the same. I won't add separate per-permission wrappers, because the parameter already makes them general.

Every call site has to be updated. That includes the test and any activities that call these helpers, which I still need to search for. The test should keep pinning the same behaviour under the new names. CAMERA reads as not allowed until the shadow application grants it, and then as allowed. Requesting READ_EXTERNAL_STORAGE with code 7 records exactly that permission and that request code.